The main screen activity no longer compiles. Several helpers it depends on now have different names, packages or signatures: the ad request type, the app settings class, the permission reporting helper, the training tip and onboarding dialogs, the notification permission check, the preload manager, and the base activity's ad view listener hook. It also uses a setup flag that is never declared. I want the activity to build against these current APIs without changing what the main screen does, so the app can be assembled and released again.

The activity still refers to several APIs that no longer match their classes. It imports adconfig.AdConfig and declares buildAdRequest(AdConfig), which returns AdManager.addSelfAdBanner(this, builder). It imports settings.AppSettings and calls AppSettings.forContext(...).pendingCallback. It calls TrainingTipDialog.Companion.shouldShow, OnboardingDialog.Companion.create, PermissionHelper.isNotificationEnabled, PermissionEventReporter.INSTANCE.reportDauOnce and PreloadManager.Companion.getInstance(). setupContent assigns initialized = true, but the class has no such field, and it registers the ad view callback through setAdViewListener. There is also an empty setListener() marked @Override.

The cause is the same in every case: the names the activity uses have drifted away from the classes it depends on. So I am changing each call site to the current name and leaving the logic alone. The ad hook becomes buildAdRequest(AdRequest), imported from adrequest.AdRequest, because the base class probably declares it with that type. Without that match, the @Override on it would fail. AppSettings moves to the tts package. The DAU reporter is now PermissionSpConstant.INSTANCE.reportDauOnce. The notification check is isNotificationsEnabled. The training tip check is shouldShowTip. The onboarding dialog's companion is reached as lowercase companion. The preload manager is reached through getOrCreate().

For the flag, I am declaring a private boolean initialized next to mReady and mPaused. That is the smallest fix for the assignment in setupContent. I am not going to guess at a base-class field instead. One of the other files I have open also gains a private initialized field, which suggests the same pattern there.

The ad listener needs more care. setupContent should register showAdView through setListener(this::showAdView), which is probably a single-argument hook on BaseActivity. The no-argument setListener() in this class apparently no longer overrides anything, so I am dropping its @Override and keeping the empty method. It then becomes an overload that takes no argument, and it does not collide with the one-argument call. I still need to confirm that the base class really offers a setListener with a functional parameter that fits showAdView, and that nothing else expects the no-argument version to be an override.

Behaviour should stay the same in every branch. The DAU report still runs only when the notification check returns true. The preload cache is still cleared only when isFinishing() is true. The training tip result still causes the early return false. The onboarding dialog is still created only once, gated by the SettingsStore boolean. It would be easy to swap a guard by accident while renaming, so I will reread each of these conditions afterwards. I also have to check that tts.AppSettings still exposes forContext and a writable pendingCallback field, because onDestroy nulls it. Other files in the project are getting similar renames, such as AppConfig moving packages and AbTestDebugDialog.open becoming show. Their callers are being updated in the same pass, so mixing old and new names should not leave anything broken.

The first check is that the module compiles. After that, a test should confirm three things. buildAdRequest still hands its builder to AdManager.addSelfAdBanner and returns the result. The DAU report fires when notifications are enabled and not when they are disabled. After setupContent runs, initialized is true and the ad view callback has been registered. A quick manual launch should then confirm the onboarding dialog and the training tip logic behave as before.